In scrolling lists, a recycled image or GIF view sometimes ends up showing the wrong picture. When the view gets a URL whose file is already cached, a download still running for the view's previous URL can finish later and replace the correct image. The newest request should always win.

Today the GIF path shows a cached file at once, the bitmap path does so only when the memory cache returns it, and the GIF path's comment says this happens without touching the view's tag. The not-cached path probably records the URL in the tag and later checks it to decide whether a finished download still belongs to that view. On a cache hit the tag keeps the previous URL. If that earlier download is still in flight, its completion check passes and it overwrites the cached image the user should see. This is worst for recycled list rows.

The simplest fix is to set the tag to the new URL on the cache-hit path, in both the GIF branch and the bitmap branch, before showing anything. Stale completions then see a mismatch and drop their result. I would not cancel in-flight downloads instead, because the tag already serves as the ownership marker. I still need to confirm that the download callbacks really compare against the tag. The GIF comment must drop the claim about the tag. For the bitmap branch, the tag is set before the memory lookup, so it is also current if that lookup returns null and the code falls through. A test should request an uncached URL A, then a cached URL B on the same view, let A finish, and assert that the view still shows B. It should do this for both GIF and bitmap views.